Coroutine and LiveData helpers are imported from several packages across the view models: core.extensions, util.extensions, util.extension, core.coroutines and util.coroutines. The helpers should come from one place, hu.selvira.swisscare.extensions and hu.selvira.swisscare.coroutines. Then there is one import path and one launch name to learn, and callers stop failing to compile when a helper moves.

ForgotPasswordViewModel imports filterLiveData, isValidEmail, mapLiveData and observeWithAction from hu.selvira.swisscare.core.extensions. It starts work in sendForgotPassword with launchCoroutine(Dispatchers.Main) from core.coroutines. Other view models do the same job through launch from util.coroutines or util.coroutine, or through CoroutineLauncher. The helpers now belong in hu.selvira.swisscare.extensions and hu.selvira.swisscare.coroutines, so each caller has to point there. I could add aliases at the old packages, but that would keep several names for one helper, so I repoint the imports and switch this class from launchCoroutine to launch.

The call keeps Dispatchers.Main and the same block, so the behavior should stay the same. I still need to check that the consolidated launch takes a dispatcher argument the way launchCoroutine did. I also need to check that isValidEmail and the other helpers exist in the new package with matching signatures. ResourceHelper stays in core.resource. Every other file importing the old packages has to move too. A compile of the whole project will catch any I miss. The existing tests should then show that an empty or missing email still fails validation.